Renaming a playlist from its detail page fails today: confirming the new name crashes with an "unsupported operation" error. Confirming should reject a blank name or one that is too long with a toast, and otherwise rename the playlist and refresh the page.

Today SwitchLambda4's else branch, which covers kind 12, only throws UnsupportedOperationException and says the body is parked elsewhere. Any caller that builds SwitchLambda4(viewModel, playlist, 12) as the rename dialog's confirm action therefore crashes. The real logic already exists word for word as validateName in the other-kinds class. That class is a holding place and is not the path callers use, so I bring the body back into the else branch and delete the duplicate there rather than having SwitchLambda4 call into it.

The branch casts primary to PlaylistViewModel and secondary to Playlist. A blank name gives the "must not be empty" toast and returns false. A name longer than 100 characters gives the "too long" toast and returns false. A name of exactly 100 characters is accepted: it launches RenamePlaylistCoroutine on the view model's scope and returns true. That coroutine class has to exist next to renamePlaylist, and the other-kinds header comment should note that kind 12 has moved back. Tests should cover a blank name, a 100-character name, a 101-character name, and that the view model is refreshed after a rename.